The driver registration screen's code is hard to read and review. Several field names are misspelled (the attachment image views, the state and city prompt messages, the server success flag). Locals are named after something unrelated, like "collegeData" for a country entry, or "city" for a phone number. The picker results are routed on bare numbers, and the country parser has a name that gives no hint of what it parses. I want the names and constants cleaned up so the code says what it means. The screen's behaviour must not change at all, because it submits driver documents.

Today the activity wires up four attachment image views under misspelled names: imgAttachemt1, imgAtttachemnt3, imgAttachemntp, and the correctly spelled imgAttachment. setLang fills stateMesage and cityMesage, and dropDown puts those at index 0 as spinner prompts. showJSON records the server's verdict in a field called sucess, and onPostExecute opens the success dialog only when it equals 1. The view setup method is idInilize. None of this is wrong in behaviour, but every reader trips over it, and the doc comments repeat the misspellings.

The parsing helpers have the same problem. showJSON, the country parser, showStateJson and showCityJson all call each element collegeData. The country parser is just showJson, which sits oddly next to showStateJson and showCityJson. All three Volley request builders name their request showCountryrequest, even the state and city ones. In the geocoder helper, getPhone() is stored in a local called city, and that is actively misleading. In setLang the preferences object is called shall. The licence date local in SubmitDataAsyncTask is fdate1, which is easy to confuse with the static fdate.

I'll rename all of these consistently. That means imgAttachment1/3/P, stateMessage and cityMessage, success, initViews, entry for parsed elements, and countryRequest/stateRequest/cityRequest. It also means showCountryJson, phone, prefs and licDate. I'll update the Javadoc and inline comments that mention the old names so they don't go stale. onItemSelected copies adapterView.getId() into a local named line just to switch on it, so I'll switch on the call directly.

The magic numbers matter more. onActivityResult branches on 256 and 1024, and galleryPick and the two file dialogs launch with those same literals. The picker library already exposes Constant.REQUEST_CODE_PICK_IMAGE and Constant.REQUEST_CODE_PICK_FILE. I could define my own private constants, but the library's constants say exactly which picker owns the code, and they keep the launch and the result branch tied to one source. This is only a refactor if those constants probably equal 256 and 1024, so I'll confirm their values in the library before relying on them. Otherwise a collision with RESULT_LOAD_IMG or the camera request codes in the same switch could change routing. A comment above one of the file-picker launches still says the result arrives under 1024. That stays accurate only if the constant holds that value, so it's worth rechecking too. Likewise, Build.VERSION.SDK_INT < 24 becomes a comparison against Build.VERSION_CODES.N, which is the same API level.

Everything here is private to the activity, so nothing outside it should need to change. The resource IDs the views bind to stay the same, and the view names were never exposed. The multipart field names, including the misspelled "driving_licience_date", belong to the server contract and must stay exactly as they are. The JSON keys "Result" and "success" stay too. The phone local in the geocoder helper is still unused, and I'm only renaming it, not changing what the method sets.

A test should pin down that behaviour is identical. An image-picker result must still land in the image branch and a file-picker result in the file branch. A reply with success 1 must still open the dialog, and any other value must not. The state and city spinners must still start with the language-appropriate prompt. The licence date field must still send the picked M-d-yyyy text, or an empty string when the label still shows its prompt.